The dp-to-px extension helpers for Double, Float and Int reach the Koin container through the project's own AppKoin wrapper, with a verbose root-scope lookup. Other code is moving off that wrapper. These helpers should read Context straight from Koin's standard global context and keep their results unchanged.

Today each of the three dpToPx extensions gets a Context through AppKoin.instance.get().koin.rootScope.get<Context>(Context::class, null, null) and passes it to DensityUtils.dpToPx. The Double and Float versions first truncate with toInt(), and the Int version passes itself. That ties this file to the di.AppKoin wrapper. The interceptor code in app.net is switching to GlobalContext.get().get<Context>() for the same reason, so the wrapper can probably go once no callers are left.

I'll use GlobalContext.get().get<Context>() rather than KoinJavaComponent.get, which ServerTime uses. The reified Kotlin call is shorter, and it resolves from the root scope just as the old call did. The requirement that Koin be started first stays the same, so the KDoc still holds, and so does the truncation of 1.9 dp to 1 dp. Callers still in the project that import AppKoin need a look. A test should start Koin with a Context and check that the results match DensityUtils for a fractional Double, a Float and an Int.